Parts of HeaderActivity are harder to read than they need to be. The header binding and the app bar layout are cast even though their types are already known. setToolbarNavigationIcon takes a Drawable but calls the parameter drawableRes, which suggests a resource id. The lambda for the right container's click listener has a confusing parameter name. Clean these up so the code says what it means, and change no behaviour.

In initViewDataBinding I cast the result of DataBindingUtil.setContentView to ActivityHeaderBinding. That call is generic and infers its return type from the assignment, so the cast does nothing. The same holds for the AppBarLayout cast on headerBinding.appBarLayout, because the generated binding field is probably already typed as AppBarLayout. That is worth checking in the generated class, since the cast can only go if the field type matches the appBarLayout field. Next, setToolbarNavigationIcon(Drawable drawableRes) passes the value straight to toolbar.setNavigationIcon. The name "Res" suggests an int resource id when it is really a Drawable, so I'll call it drawable. The rightContainer click lambda names its View parameter showView, which reads like a field or a "show" action, so v is clearer.

None of this changes behaviour. setToolbar still runs after appBarLayout is assigned, the null check on toolbar stays, and the loop that calls performClick on each child is untouched. Renaming a parameter does not affect callers in Java, so no call sites have to change. Only removing the casts could break the build, and only if the binding's field types differ from what I expect. No new test is needed. A compile, plus a quick check that the header still inflates and the right-side buttons still respond, covers it.